When a chosen frame picture can't be read or decoded, the app still opens the frame editor, possibly showing a stale or missing bitmap. Also, when the frame list request fails, the loading indicator keeps spinning forever. Both should fail cleanly without leaving the user stuck.

In the selection handler, decoding happens inside a try block. On an exception the catch only prints the stack trace and falls through to navigation. That means `selectedBitmap` keeps whatever it held from an earlier selection, or null, and the editor opens with the wrong image or none. I'll clear `selectedBitmap` in the catch. After the try/catch I'll return early whenever it is null. That covers both a thrown exception and a decode that just yields null without throwing. I prefer this to dropping navigation into the try block, because a null result from a decoder probably doesn't throw. A test should cover a bad image: no editor opens, and a later valid pick still works.

Separately, the network callback's unsuccessful-response branch logs the error body but never hides `progress`. I'll set it to GONE there. The failure callback may need the same check.